The HTTP helper garbles non-ASCII text and breaks on some inputs. Form POST parameters are sent raw, so values containing "&", "=", spaces or Chinese characters get split or mangled. Responses are decoded chunk by chunk with the platform default charset, which corrupts multibyte characters. File uploads send extra parameters as a bare "k=v&k=v" line before the first boundary, which servers do not read as form fields. Uploading an empty file fails, and a failed byte download can hand back partial data. All of these should behave correctly in the configured charset.

Right now the form POST path builds the body by appending each key and value from paramsMap straight into strb2 with "=" and "&". Nothing escapes them, so a value containing "&" or "=" becomes extra fields, and non-ASCII text goes out in whatever form the writer produces, not as percent-encoded bytes of charsetName. The fix is to pass each key and value through URLEncoder.encode with charsetName. The signature that takes a charset name throws UnsupportedEncodingException, so I need to check that this code sits inside the existing try block. It appears to.

On the response side, every read into b is turned into a String with new String(b, 0, len). That ignores charsetName, and it also splits multibyte UTF-8 or GBK sequences that straddle two reads, so the output fills with replacement characters. Decoding per chunk with the right charset would still break at chunk boundaries. So I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with charsetName. I still need to check that ByteArrayOutputStream is already imported, since the file seems to use one elsewhere. If it isn't, it needs an import. In the byte-download method, the catch block only prints the stack trace, so a half-filled b can still be returned. I'll set b to null there so callers can tell that a download failed.

The multipart upload is the most broken part. It writes strb2 minus its trailing "&" as a plain string before the first boundary, and the existing comment admits the parameters are not form-data parts. Servers treat anything before the first boundary as preamble and drop it. I could percent-encode that string, but that does not help because it is still outside any part. Instead I'll loop over postMap and write each entry as its own part: a boundary line, a Content-Disposition header naming the field, a blank line, the value, and then LINE_END. The header and the value are written as bytes in charsetName rather than through writeBytes, which keeps only the low byte of each char. I'll keep the strb2.length() check as the guard, because strb2 is built from the same map. The comment needs updating to match.

For progress, fileUploadedSize*100/fileSize throws ArithmeticException when the file is empty, and the method then returns "". I'll report initial progress only when fileSize is greater than 0. Inside the read loop, an empty file never gives a positive length, so the division there is not reached. I'll also use 100L so the multiplication happens in long. The comment about the empty-file case needs rewording.

Tests should cover several cases. A form POST with a value like "a&b=c 中" should arrive intact on the server. A response body with multibyte characters longer than the read buffer should decode correctly. An upload with two extra fields should show them as separate form fields alongside the file. An empty file should upload without an exception and without any progress callback. A byte download that fails partway should return null.